Our network entity and report-event classes still use the in-house JsonName annotation, which comes from two different packages (json and serialization). We want them to declare their wire names through Gson's standard annotation instead, so serialization names such as media_id and played_mills keep working.

NetMediaPlayed is a Parcelable data class whose four constructor properties, mediaID, mediaType, duration and playedMills, are mapped to snake_case JSON keys through JsonName imported from the json package. Sibling classes import the same-named annotation from a serialization package, so the codebase mixes two custom annotations for one job. Since the goal is Gson, I switch each annotation to SerializedName with the identical key string, so the wire format does not change, and leave the Parcelize setup, the default of -1 for playedMills and the PARA_PLAYED_MEDIA constant as they are.

One subtlety is use-site targets. Here the annotations are unprefixed on constructor properties, while some other classes use @field:. Kotlin probably applies an unprefixed annotation to the parameter first, so whether Gson sees SerializedName on the backing field still needs a look. A round-trip test should confirm that media_id, media_type, duration and played_mills serialize and deserialize correctly.